Goods pictures from the server only come as addresses. Each list screen has no common way to show a picture in an image view: server paths that are not yet absolute, then cropped and faded in. Every screen should show goods pictures the same way.

Today PicLoadUtil has only getPicUrl. It returns null, or any address that starts with "http://" or "https://", unchanged. Any other path it joins onto ApiClient.getBaseUrl(), dropping one leading slash. Nothing here puts the picture into a view, so each caller that wants an image has to call Glide itself. That means each would pick its own crop and animation, and each could forget to resolve the path first.

I'll add a static loadPic(Context, String, ImageView) that always runs the url through getPicUrl before handing it to Glide, with centerCrop and crossFade. Keeping it next to getPicUrl means the path rule cannot be skipped. Adapters such as the one the new goods list controller uses can probably call it in one line. I'm also switching to imported names for ApiClient rather than the fully qualified reference. A null url passes through getPicUrl as null into Glide, and how Glide handles that still needs a check. A test should pin down that relative, slash-led and absolute addresses resolve as before.